The LoadingThread constructor takes its activity as a parameter named texteditoractivity. It is a long, lowercase, run-together name that is hard to read and does not match the field it fills. Rename it to something readable so the constructor is easier to follow, with no change in behaviour.

Today the LoadingThread constructor takes a TextEditorActivity called texteditoractivity. It stores that in the activity field. It builds a confirm dialog through DialogFactory with StringIds.loading_message and makes the dialog non-cancelable, both by back and by an outside touch. It shows the dialog and locks the editor's input. The parameter name is the only problem. It is an all-lowercase run-on word used three times in a short body, so the code is hard to scan.

I'm renaming it to editorActivity, a camel-case name that says what the object is. I'm not calling it activity, because the field already has that name. I would then have to write this.activity, and that costs more than it gives. Every use in the body has to change together. Nothing else changes: the dialog setup, the cancel settings and the input lock stay the same. A parameter name is local, so callers are unaffected and no new test is needed. The existing tests should simply still pass. The sibling thread and listener classes that use the same old name probably deserve the same tidy-up.